The like animation on a comment row no longer compiles against the comment adapter. The view holder is now nested inside the adapter and no longer provides its animation callback getter. The animation should still clear the comment's like-animation flag and notify the adapter when it finishes.

LikeAnimationRunnable takes a bare CommentViewHolder. In onAnimationEnd it calls current.setLikeAnim(0) and then self.holder.getOnAnimFinish().invoke(current). The holder is now an inner class of CommentAdapter and exposes its owning adapter through an adapter property. So the runnable has to name the holder as CommentAdapter.CommentViewHolder and reach the callback on the adapter. The cleanest fix is to call holder.adapter.onAnimFinish(current) instead of keeping a getter on the holder. CommentClickHandler makes the same move for onDeleteClick, so both helpers follow one pattern. On the Comment side I write the flag as the Kotlin property isLikeAnim rather than calling a setter.

The order matters and stays as it is. The flag goes to 0 before the adapter hears the animation finished, so whatever the adapter does with the comment sees it reset. super.onAnimationEnd still runs last. I should check that CommentAdapter really has an onAnimFinish that takes a Comment. A test should run the animation to its end and confirm that isLikeAnim is 0 when the adapter's callback fires with that same comment.